The Retrofit call that fetches a user's DAPI groups deserializes its response straight into a class that mixes wire format with the set the SDK hands out. The groups payload should be described by a plain data class kept with the other response models, and the client should build its own set from it. Callers must keep receiving the same HashSet<String> of group names through the groups callback and the feature-flag storage, so nothing changes for SDK users while the networking model stays separate.

Right now DapiClient builds the Retrofit instance, asks GetGroupsInterface.getGroups for a Call<DapiGroupsData>, and in onResponse, when the response is successful and has a body, reads body().getGroups() directly as a HashSet<String>. That set is passed to dapiGroupsCallback.onGroupsAvailable and on to feature-flag storage. The response type therefore decides what collection type the public callback gets, which ties the JSON model to the SDK's outward contract.

I am switching the call, the Callback, onResponse and onFailure, and the interface method in GetGroupsInterface to a new data class, DapiGroupsPojo, in the auth.model.pojo package. The new class does not need to expose a HashSet. It can hold whatever collection the JSON maps to most naturally. In the client I copy its contents with new HashSet<>(...), so the callback signature and the storage path keep the same type. Changing the callback to take a List or a generic Collection would be simpler here, but it would break callers, so I am keeping the conversion inside the client. The old DapiGroupsData probably has no other users once this is done, but I still need to check before deleting it.

The copy has an edge case. If the JSON omits the groups field and the new class's getGroups() returns null, the HashSet constructor throws inside onResponse. I need to make sure the data class defaults to an empty collection. Copying also removes duplicate group names. A test should feed a canned JSON body, including a repeated name and a missing field, and assert that the callback receives the expected set without throwing.